There is no test yet showing that a read-only set of documents hides its edit actions. Writing one means first reaching the meetings list as user2. It is the last item in the "Клиенты" menu, so each test would have to repeat fiddly sign-in and scroll steps. The base test class should offer a reusable way to open it.

The shared test base in AppTest already has helpers such as the one that opens documents and waits for "Паспорт директора". No helper reaches the meetings grid. A new document-card test needs that grid to tap a meeting's document cell, whose documents are read-only, and then check that the fab and the add, edit, delete and attach actions are hidden. Meetings sits at the end of the menu's RecyclerView. The row probably isn't laid out until it is scrolled into view, so a plain open by text could fail to find it.

I'll add a protected helper next to the documents one. It signs in as user2, opens "Клиенты" as a MenuActivity, and waits until the adapter exists and has items. It then scrolls to the last position, idles, opens "Встречи" as a DataActivity, and waits for "Встреча с ООО Ромашка" before returning. Waiting on a known row pins the demo data the test relies on. I use fully qualified class names so the base class's imports stay the same.